In the answer briefing list, a failed "load more" request permanently skips a page. The page number moves forward before the request is sent, so when it fails, the next pull asks for the page after the missing one and those items never appear. A failed page should be requested again on the next load-more. A refresh should start cleanly from the first page.

Right now onLoadMore increments mPage and then calls initInterface. showAnswerBriefingNum only caps mPage at bean.getTotalPage() when a response arrives. If the request fails, mPage has still moved forward, so the next load-more jumps a page further and the page in between is never fetched. The page counter is mixing up "page I want" with "page I have". I'll track the last page actually displayed in a separate mLoadedPage, set in showAnswerBriefingNum after the cap, and compute the request as mLoadedPage + 1. I prefer this to decrementing mPage in an error callback because I would have to make sure every failure path reaches that callback, and I'm not sure they all do. Deriving the next page from confirmed state avoids that.

The reset method that clears adListBeanList also needs to reset both counters, to 1 and 0, so that a refresh starts over and load-more after it asks for page 2. The existing totalPage check that turns no-more-data on or off still uses the capped mPage. A test should fail page 2, load more again, and assert that page 2 is requested. It should also check the counters after a refresh.